The nickname editing screen stores the current nickname in a field whose name is misspelled as "nike". That misspelling makes the code harder to read and search. Other activities in the app have similar typos. The nickname field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In NickEditActivity, the field `nikeName` holds the nickname. The screen reads it from the "data" string in the "bun" bundle extra and puts it into `etNikeDetail` before the keyboard opens. The name is a typo for "nick". It does not match the class name and makes the field hard to find with search. I am renaming the field to `nickName` and changing its two uses. The default value of a single space and the logic stay the same. This fits a wider cleanup of misspellings in other activities, such as `wheeelUrl` and `tittleArray`.

I am leaving the view names `etNikeDetail` and `iv_NikeEdit` and the resource id `iv_nike_del` alone. Changing the id would mean touching the layout, and the XML is outside this cleanup. The existing risk also stays: if the "bun" bundle is missing, `getBundleExtra` returns null and that line throws. No new test is needed. Compiling confirms nothing else still uses the old field name, since it is package-visible. A quick check should show that the edit box still fills with the passed-in nickname.